The product gallery keeps the inset around each image in two fields called `titleSize` and `subtitleSize`. Nothing in the gallery sets text sizes with them, so anyone reading the adapter or the screen-size setup is misled. The fields should carry names that say they hold horizontal and vertical item padding, with no change in behaviour.

In `ProductsListGalleryActivity`, the screen-width branches set `itemWidth` and `itemHeight` along with two integers, `titleSize` and `subtitleSize`. These are 15 and 12 for the two wider ranges and for the block before them, and 13 and 9 for widths between 300 and 450. The only consumer I know of is `ProductsGalleryAdapter`. It passes them to `imageView.setPadding` as left/right and top/bottom. So they are horizontal and vertical padding, and the text-size names are wrong. I'll rename them `itemPaddingX` and `itemPaddingY` and keep every value as it is.

The narrowest branch (below 300) doesn't assign either field. It relies on whatever value is already there, and the rename leaves that untouched. I'm not changing behaviour here. The fields are package-private and read from the adapter, so the adapter's `setPadding` call has to switch to the new names in the same change. I should also search the project for any other reader of the old names. Because this is a pure rename, a test only needs to confirm that each width range still produces the same padding on gallery items as before.